The birthday member list and the member picker do not filter as expected. The today/recent birthday tabs, the "all" mode used when picking members, and tag filtering from the tag screen have no effect on the results the server returns. The server expects different parameter names from the ones the app sends. The filters need to reach the server again so users see the right members.

In BirthDayMemberActivity the query state lives in birthdayMemberModel. When the screen is opened to pick members ("选择会员"), it calls setType("all"). The today/jinqi tab toggle calls setType with "today" or "jinqi". After returning from the tag screen it stores the tag string through setTagids and then reloads. These values are probably serialized straight into the request, so the field names have to match what the member endpoint reads. The endpoint expects a birth-type field and a tag-ids field with different names, so the filters are being dropped. The fix is to rename the model fields to birthtype and mta_ids and call setBirthtype and setMta_ids here.

I'd rather rename the fields on the model than add a mapping layer in the presenter. That keeps the model a direct mirror of the request. Other callers of the old setters or getters need a look, because they will fail to compile after the rename, and anything that builds the query map by hand should use the new keys. The null tag string still becomes "". A test should check that the request for each tab and for tag selection carries birthtype and mta_ids with the expected values.